When a font download finishes, the code that refreshes the font row calls methods the font selection callback probably no longer offers, so it likely does not build. It should use the callback's current methods and still auto-select the downloaded font when it was the one awaiting selection.

When a download completes, FontItemUpdater hides the cancel icon and progress bar. If the callback's pending font is the same as owner.fontItem, it either moves the spinner to owner.position or, when the spinner is already there, reports the typeface to styleCallback. It then closes the drop-down through owner.spinner.onDetachedFromWindow() and clears the pending font. The trouble is the names it uses. TitleTextEditor implements the callback with getCurrentFont and setDownloading, both backed by its selectedFont field, so getPendingFontItem and setPendingFontItem probably no longer exist on FontSelectionCallback. I could add the old names back to the interface as aliases. I would rather call getCurrentFont and setDownloading(null), since that keeps a single name per operation.

The drop-down close also needs onDetachedFromWindow to be callable from outside, so CustomSpinner overrides it as public. A test should check three things. Finishing the awaited font selects it, or fires onTypefaceSelected once if the spinner already sits on it. Finishing any other font leaves the selection alone. The pending reference ends up null. That last point also nulls selectedFont in TitleTextEditor, which still needs a look to confirm it is the intended state after a download.